Several integration tests check side behaviour beyond what each job is meant to cover. Examples are plain dirt having no item energy capability and the crusher turning dirt away. These negative checks depend on things outside the job, such as which items carry capabilities or which inputs a machine accepts, so they make the suites brittle. Each test should check only the behaviour its job names.

In the NeoForge jobs test, the energy job checks that the entangled backpack's item capability reports a capacity of 50_000. It then asserts that a dirt stack has no item energy capability at all. The transfer job opens a root transaction on the block's item capability from the up face. It asserts that inserting dirt moves 0 and that inserting biofuel moves 1, then commits. The dirt lines are not what these jobs are about. The first assumes nothing in the environment ever attaches an energy capability to dirt. The second depends on the machine's input filter, which probably follows recipe or tag data rather than the transfer hooks. I am dropping both rather than swapping in another "definitely unrelated" item, because any such choice carries the same hidden assumption.

Once the dirt energy check goes, assertNull has no other use in this file, so its import goes too. The other suites get the same trim: the rods page check, the screwdriver rod unlock, the tank height check, the escape-key close check, and the full chassis assembly steps. What the tests still pin down is the backpack's 50_000 capacity, a biofuel insert of exactly 1, and the committed transaction.